The seat detail screen reaches the certificate payment screen through unclear helpers (`a_2.l` to get the navigation controller, `a_2.k` to build the argument bundle). Other payment handlers are moving to the standard AndroidX navigation and bundle calls. This screen should do the same, so the navigation path reads plainly and uses one convention across the app.

Right now the seat detail click handler gets its NavController from `a_2.l(fragment)`. It packs fifteen `kotlin.Pair` entries into a Bundle with `a_2.k(pairs)`. It then calls `navigate` with `R.id.action_seatDetailFragment_to_certificatePaymentFragment` and null NavOptions. The names `a_2.l` and `a_2.k` say nothing about what they do. The related payment handlers are being moved onto `NavHostFragment.findNavController` and `BundleKt.bundleOf`, so I do the same here. I swap the `n4.a_2` import for those two AndroidX imports and leave the rest of the logic alone.

The calls that replace them take the same inputs: a fragment, and an array of Pairs. The fifteen keys, their order and the action id stay unchanged. So the payment destination should receive the same arguments, but I still need to confirm that `a_2.k` built a plain Bundle, as `bundleOf` does. A test should navigate from seat detail and check that all fifteen keys arrive with their values. It should also check that the action's own navigation options still apply.